The artist list's paging misbehaves. Scrolling to the bottom twice quickly requests a page again while one is still loading. A page that fails to load is skipped for good, because the page number moves forward before the request. Switching filter or class mid-load can mix old and new results. The list is cleared and filled from a background thread while the adapter may be reading it, and the page count is written off the main thread. I want one load at a time, a reload that discards stale work, failed pages retried on the next scroll, and list and page state changed only on the main thread.

Right now restartLoading resets page and totalPages and shows the loading view, but any task already running keeps going. The first load clears the shared artists list on the main thread, then its doInBackground adds each parsed artist straight into that same list and writes totalPages from the worker. LoadMoreTask also appends into artists from doInBackground. The scroll listener does page++ and then starts a new LoadMoreTask, with no check for one already in flight. Its onPostExecute rebinds the footer whether or not anything came back.

The cause is the lack of any single owner for in-flight work, together with mutation of shared state from the worker thread. Advancing page before the fetch loses a failed page, because nothing ever asks for that number again. Reading newSelected, hotSelected and classCode at run time means a tab change between queueing and running silently changes which list a page belongs to. A late page from the old query can also append onto the new one.

I'll add one loadTask field that holds whichever load is running, first page or later. restartLoading cancels it and clears it. The scroll listener only starts LoadMoreTask(page + 1) when loadTask is null, and each task nulls the field in onPostExecute. Both tasks collect into their own ArrayList on the worker. The first load returns the page count as its Integer result, and onPostExecute sets totalPages, clears artists and adds the new items, all on the main thread. LoadMoreTask returns its items. On success it sets the fragment's page to the task's page and appends. On a null result it returns early, leaving page untouched so the next idle scroll asks for the same page again. I considered keeping the pre-increment and rolling back on failure, but moving the increment to success is simpler and cannot double-count. For parsing, I'll use fetchJson, which LoadMoreTask already uses, and read the page count and content array through NetworkClient's pagesOf and contentOf instead of raw json.get("allpage") and get("content").

Edge cases matter here. A cancelled task must not run onPostExecute, or it would null out the new loadTask and write stale rows. That depends on BackgroundTask following AsyncTask's cancel semantics, which I still need to check. If the network is down, no task is created and loadTask stays null, so the guard does not block later scrolls. A page that comes back with an empty content array is non-null, so page still advances. A failed first load still replaces the rows with the empty item list and keeps the old totalPages. One behaviour changes: a failed LoadMoreTask no longer rebinds the footer, so I should look at how the footer shows itself in that case.

The same pattern is needed in ArtistsTxtFragment, TheatreTxtFragment and DramaTypeFragment, which share this shape. Their showLoading or reload paths should also reset totalPages and cancel the running task. The unused JsonParser import goes in each one.

A test should pin down several things. Two idle scrolls at the bottom while a page is loading issue one request. A failed page is requested again with the same number, and page advances only after success. restartLoading during a pending load stops the old results from ever reaching artists. totalPages and the list change only in onPostExecute, and the old rows stay until the replacement arrives.